Level files and the language text tables are both UTF-8 text split into lines, but each is read with its own hand-written loop. Level loading should use the same line reading as the texts, so that both handle line ends identically.

Right now the level loader in GameEngine builds its own Vector of lines. It reads through an InputStreamReader into a 512-char buffer, ends a line at '\n', drops '\r', and appends the leftover text after the loop. Texts.setLanguage does the same job one char at a time and parses each line as it goes. Both produce the same line sequence, including a trailing empty line when the file ends with a newline. I'll move the buffered loop into a static readLines on Texts, so that both callers share it. The buffered version is the faster of the two, so it is the one to keep.

In GameEngine, the existing null check and the IOException catch with the "level ... :" message stay. readLines throws IOException, and UnsupportedEncodingException falls under it. The InputStreamReader import goes. In Texts, a missing table still gives a null stream, which probably fails inside readLines and is caught by the broad Exception handler. A test should pin CRLF and LF files to identical lines, and check that the last unterminated line is kept.